On the proof/detail list with inline videos, the first item's video restarts over and over. RecyclerView fires scroll callbacks with no movement after every layout pass, and whenever the list sits at the top, the first video is shown again on each of those callbacks, even when it is already playing. The first video should start once when the list is at the top and keep playing, not be reloaded on every layout.

In onScrolled, the top-of-list branch fires when dx and dy are both 0 with firstVisibleItem at 0, or when position 0 is both the first and last completely visible item. It looks up the holder at position 0 and, if it is a ProveDetailHolder, calls videoInstall.showVideo with the tag from llLayoutVideo. It never reads or sets videoVisibleItem, so every zero-delta callback after a layout reloads the video. Meanwhile videoVisibleItem is an int field that starts at 0, and its comment says the idle checks treat position 0 as already playing until another item plays. So I can't simply guard on videoVisibleItem != 0 while the default is 0, because the first video would then never start.

I'll start videoVisibleItem at -1 to mean nothing is playing. I'll add videoVisibleItem != 0 to the top-of-list condition and set it to 0 after showVideo succeeds. The assignment stays inside the ProveDetailHolder branch, so if the holder isn't bound yet, a later callback can still try again. The idle-state logic that reads videoVisibleItem probably assumed the old 0 default and needs a look, and so does the field comment that describes that default. A test should lay the list out at the top, trigger several zero-delta onScrolled calls, and check that showVideo runs once. After scrolling away, once another item becomes the playing one, returning to the top should start the first video again.